The test comments in the OslcApiDocRouteHandlerTest class begin with "Job 7:", an internal work-tracking label that means nothing to someone reading the tests. They should simply describe what each test checks, so the documentation stays clear and does not depend on outside planning context.

The Javadoc on openApi3Document and jsonSchemaOfAStructure starts with "Job 7:" before the actual description: the OpenAPI 3 document from OslcOASGenerator, and the JSON schema from OslcJsonSchemaGenerator. That prefix points to a planning step, not to behaviour. Once that plan is out of mind, it is noise or confusing. Everything after the prefix is accurate, so I drop only the label, keep the rest of the sentence, and start it with a capital letter. The test bodies, the routes "/apidoc/oas3" and "/jsonschemas/mxasset", and the assertions stay exactly as they are.

Nothing changes in behaviour, so no new test is needed. The existing tests should still compile and pass. Other files probably carry the same kind of label, so I will search the project for "Job " prefixes in comments and clean them up the same way. That way the wording stays consistent across the codebase.